Actions fired from the challenge screen inside ChallengesFragment bypass the fragment's own callback. The composable builds its own ActionNavigator and navigates directly, so challenge actions don't take the same route as the fragment's other callback traffic. The observer adapter's challenges kind also stays untyped. The screen should hand its actions to the fragment's callback, with one navigator per fragment. A sign-in should publish the session's signed-in state to the view model so the open challenge reloads with the user's standing.

Today ChallengeScreenContent looks up the ChallengesFragment from the view and remembers an ActionNavigator by invoking ChallengesServiceProvider(fragment, 0) and casting the result. ChallengeScreen's onActionNavigator then calls navigate on it with fragment.mainNavController and the value cast to Action. So the composable owns navigation wiring that belongs to the fragment. ChallengesFragmentCallback, which already handles the fragment's callback values, is never reached from this screen. ObserverAdapter still treats kind 2 as an unchecked target because the challenges callback type was not wired in.

My plan is to remember a ChallengesFragmentCallback(fragment, 1) and have onActionNavigator simply invoke it with the action. Kind 1 is probably the branch that forwards actions, and I need to confirm that before relying on it. The navigator moves onto the fragment as a lazily built ActionNavigator that the callback reads, so it is created once per fragment rather than once per composition. The fragment therefore needs the ChallengesServiceProvider and ActionNavigator imports, and the composable drops them along with Action. The doc comment has to say that actions now go through ChallengesFragmentCallback. ObserverAdapter can cast kind 2 to ChallengesFragmentCallback in both the delegate lookup and the change handler.

In the callback's Boolean branch, the launch should run SyncValueJob as a plain invoke. The published value should come from session.isLogged() into isLogged rather than from a settings flag. That matters because the screen's LaunchedEffect drops the first isLogged emission and reloads on a later true. A test should pin three things: a challenge action reaches the navigator with mainNavController, the navigator is built once per fragment, and a true sign-in value sets isLogged and triggers loadChallenges(true).